The skin picker dialog does not build against the standard support-library fragment API. It extends a class named `ab` and overrides or calls methods named `a(...)` and `k()`, and it is unclear what these are. Other fragments in the app already use the proper `DialogFragment` lifecycle names. I want the picker to work as before: it shows the skin colors in a grid, marks the saved skin, and saves the picked one. It should use the normal fragment lifecycle so it compiles with the rest of the app and can be tested.

Right now `SkinPickerFragment` extends `ab`. It gets its resources through `k()`, reaches its dialog window through `a()`, and creates its view and takes its context in two overloads that are both named `a`. Going by the bodies, the first overload with the `LayoutInflater` signature is view creation and the one taking a `Context` is attach. So these map to `onCreateView`, `getDialog()`, `getResources()` and `onAttach`, and the parent class should be `android.support.v4.app.DialogFragment`. Nearby code is moving the same way, for example `WeatherDetailsFragment` switching from `g(args)` to `setArguments` and from `e(Bundle)` to `onSaveInstanceState`. I'll rename the methods in place and leave the logic alone. An adapter layer that keeps the old names would only hide the lifecycle, and `@Override` will catch any name I get wrong.

The adapter currently reads the saved skin through `PrefsClient.getInt2`. I'm switching that call to `PrefsClient.getInt`, still with the "current_skin" key and the default of 8. I still need to check that `PrefsClient` offers `getInt` with that signature and that it reads the same stored value, so existing users keep their skin. I'll leave the `requestFeature(1)` call on the dialog window and the `context` field set in `onAttach` exactly as they are, and update the comment so it names `onAttach`. The field is still null if view creation somehow runs before attach. The normal lifecycle order prevents that, so I won't add a guard. The color order in `getSkinColors` must not change, because saved positions index into it and probably into the skin theme table as well.

A test should show the dialog through a host activity and check three things: the grid has one entry per skin color, the highlighted entry matches the stored "current_skin" or 8 when nothing is stored, and clicking an entry stores its position.